This scene-automation fragment and several sibling screens call the list adapter, the pull-to-refresh layout, the drag helper and the item animator through short names such as `a_2`, `f_2`, `w()`, `I(true)`, `M { }`, `g(...)` and `e(...)`. These do not match the libraries' documented APIs, so the code is hard to read, hard to check against the library docs, and fragile when dependencies change. The screens should call the adapter, refresh layout, touch helper and animator by their real public names. Pull-to-refresh, list binding, drag attachment and animation timing must all behave exactly as they do now.

Today the fragment holds `adapter` as an `a_2<SceneBeanItem, BaseViewHolder>` and `touchHelper` as an `f_2`. It overrides `g(holder, item)` to bind each row. On the refresh layout it calls `w()` in `finishRefresh`, `I(true)` in `onVisible`, and passes a lambda to `M` that runs `viewModel.loadAutoSceneList()`. It sets `itemAnimator?.w(0L)` under a comment saying the animation duration is set to 0. In the 204 branch it calls `touchHelper?.e(binding.recyclerView)`. The meaning of these names is unclear from the names alone. I can only work it out from where each one is called.

The usage does pin down each call. `M` takes a listener that triggers a reload, so it is `setOnRefreshListener`. `I(true)` turns refreshing on when the view becomes visible, so it is `setEnableRefresh(true)`. `w()` ends the spinner, so it is `finishRefresh()`. The adapter is built from a layout id and a backing list, and binds rows in a two-argument `(holder, item)` callback. That is BRVAH's `BaseQuickAdapter` and its `convert`. The touch helper takes a `RecyclerView` and is declared next to RecyclerView imports, so it is `ItemTouchHelper`, and `e` is `attachToRecyclerView`. The sibling screens follow the same mapping. SensorAc, FamilyManageAc and SceneAiFragment use `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and `convert`, and SensorAc and FamilyManageAc type the refresh callback parameter as SmartRefreshLayout's `RefreshLayout`. That consistency gives me confidence in the mapping.

I could keep the short names and add import aliases, the way `SceneAutoBinding` is already aliased to `FragmentSceneAutoBinding`. That would keep the file compiling but leave every reader decoding the same riddles. I could also wrap these calls in local helpers, but that adds an extra layer without adding meaning. Importing `ItemTouchHelper` and `BaseQuickAdapter` directly and calling the library methods by name is the smallest change that actually fixes readability.

The animator call needs the most care. `w(0L)` should become the `changeDuration` property, which I think is the duration the "duration 0" comment is about, since it suppresses flicker when rows are notified. I still want to confirm it is not the move or remove duration. The safe call on `itemAnimator` stays, so a null animator is still skipped. The literal `0` is inferred as `Long` for that setter. The 204 branch keeps its `touchHelper != null` guard. The rule that the adapter is built once over `viewModel.sceneItems` and later only notified stays as it is. The `convert` override keeps the protected visibility it inherits.

The same rewrite has to reach every other screen that uses `i4.a_2`, `cd.f_2` and the short refresh-layout calls. That includes `v()` becoming `finishLoadMoreWithNoMoreData`, `r()` becoming `finishLoadMore`, and `J`/`L` becoming the load-more enable and listener calls. SwipeMenuLayout's `f()` becomes `quickClose()`. A project-wide search for the remaining short names is needed so that nothing still points at the old identifiers.

Tests should check the following:
- The module compiles against the real libraries.
- Pulling to refresh calls `loadAutoSceneList` and the spinner stops when `finishRefresh` runs.
- `onVisible` enables refresh, and loads only when `HomeDataCache.instance.currentHouse` is non-null.
- Rows bind `tv_name`, and `iv_abnormal` shows only when `isException` is exactly "0".
- After a 204 event, the drag helper is attached to the recycler view before reloading.